When soil count lines are read as a collection, each line comes back with its product, size definition and finishing method, but with no link to the counted customer's product-list entry. Code that later prices or charges these lines has no way to know the soil count method or the rent variation (SRCCHARGERENT) that applied to that item on the count date. The collection should return each line with the product-list line that was active for that customer, product, size and finishing method on the count date, including those two values. A line with no matching entry should simply carry none.

Today getCollection selects the generic SoilCountLine fields plus the referenced ids from SOILCOUNTLINE alone. The row mapper builds the line, reads the generic fields, then sets the product, size definition and finishing method from the trailing reference columns, and nulls each one when wasNull says the id is missing. SoilCountLine already has a plpc field and a getter, but nothing fills it from this path, so every line read here has no product-list entry. It probably also needs a setter on SoilCountLine, because there is nowhere to put the value otherwise.

The customer is not stored on the line. I have to reach it by going from SOILCOUNTLINE to SOILCOUNT by SOILCOUNT_ID, then to DISTRIBUTIONPOINT, then to DEPARTMENT, which holds CUSTOMER_ID. PRODUCTLISTPERCUSTOMER matches on customer, product, size definition and finishing method. Only the row whose DATEACTIVE <= S.COUNTDATE and whose DATEINACTIVE is null or later than COUNTDATE should match. Every join is a left join so that a line with no product-list entry, or a broken chain, still comes back. An inner join would drop those lines silently. I append PLPC.PRODUCTLISTPERCUSTOMER_ID, SOILCOUNTMETHOD and SRCCHARGERENT after the existing references. The column order then stays the same and the mapper can keep advancing index.

I am choosing this over a follow-up lookup per line through a product-list delegate. That would mean one query per line across a whole collection. A single join keeps it to one statement. I only build a partial ProductListPerCustomer carrying the id and the two fields callers need, not a fully loaded object, and callers should not expect anything more from it. In the mapper I read the id first. If it is null I leave plpc unset and do not advance over the remaining two columns. Nothing follows them, so index drift does not matter there. If the id is present I read the method and the rent variation and attach the object.

There are some edge cases to keep in mind. If the customer's product list holds overlapping active periods for the same item, the join yields duplicate rows for one line. selectObjects is keyed on SOILCOUNTLINE.SOILCOUNTLINE_ID, and whether it deduplicates or returns both rows still needs a look. The SelectionCriteria may reference columns that now appear in more than one joined table. The generic field list is already table-qualified by getGenericTableFields, but any unqualified criteria column could become ambiguous. That needs checking against the callers. The aliases S, DP, D and PLPC must not collide with anything the criteria inject.

A test should check four cases. A line whose item has an active product-list entry on the count date gets a plpc with the right id, soil count method and SRCCHARGERENT. A line whose entry became inactive on or before the count date, or only becomes active after it, gets no plpc. A line with no entry at all is still returned with its product, size and finishing method intact. The boundary cases should be covered too: DATEACTIVE equal to COUNTDATE matches, and DATEINACTIVE equal to COUNTDATE does not.